Since the editor moved to the newer NetBeans libraries, the breakpoint and current-line glyph setters in DebuggerManager no longer work. They hand an Image directly to the annotation type, and the annotation types we use now accept a glyph only as a URL. Callers of setBreakpointIcon(Image) and setCurrentLineIcon(Image) must keep working unchanged and show their custom image in the gutter. Embedding applications pass in-memory images and should not have to supply a resource URL.

At present, setBreakpointIcon(Image) and setCurrentLineIcon(Image) look up the BREAKPOINT or BREAKPOINT_CURRENTLINE type through AnnotationTypes.getTypes() and call setGlyphImage. The annotation type we now serve takes its glyph only from a URL, so that call has nothing to hand the image to. URL overloads of both setters already exist, so the plan is for the Image variants to convert the image to a URL and delegate to them. Then both paths share the same registration logic. An Image has no URL of its own. I will render it into an ARGB BufferedImage, write it with ImageIO as a PNG into a temp file that has deleteOnExit set, and return that file's URI as a URL. I wrap the image in an ImageIcon first. That waits for toolkit images to load, so the width and height are known and not -1.

For edge cases: an IOException while writing becomes an IllegalArgumentException, because the setters declare no checked exception. An image that cannot be loaded gives a zero or negative size, and BufferedImage will probably reject that. Every call creates a new temp file, which is acceptable for rare setter calls. A test should set each glyph from an in-memory image and check that the registered glyph URL points to a readable PNG with the same dimensions.